The timetable info-line classes and their callers identify the line kind and the display target with bare integers, such as 10 for the status line, 0 for JSP and 1 for PDF. These numbers are hard to read and easy to get wrong. They should be named so the intent is clear at each use.

Right now RozvrhItemInfoLineStatut passes the literal 10 to the RozvrhItemInfoLine constructor as its line type. In getText it also compares getCilZobrazeni() to 0 to mean the JSP target. Sibling classes do the same with other numbers: 5 for platnost, 8 for nekona se, 4 for typ tydne, 9 for obsazeni, 11 for prunik casu. Some compare to 1 for PDF, and RozvrhShowParam constructors are called with a raw 0. Nothing ties these numbers to what they mean, so a reader has to guess them or look them up.

I'll refer to the line type through a constant named INFO_LINE_STATUT, declared next to its siblings so subclasses see it without qualification. The JSP target becomes RozvrhShowParam.CIL_ZOBRAZENI_JSP. Each constant must keep exactly its old value, or lines get a different type or render to the wrong target. In the status line, both branches return the same text, so the result does not depend on the target. I'm only renaming here and leave that duplication as it is. The same replacement goes into the other info lines and into the places that build RozvrhShowParam. A test should check that the status line text is still "Statut: …" for both targets, and that each type id is unchanged.